Every image-picker call site across the app chooses camera or gallery by passing a bare 1 or 0 to PickerBuilder, and a comment has to explain what each number means. This is easy to swap by accident and hard to read. Callers should name the source explicitly instead.

Today EditProfileActivity builds its avatar picker with `new PickerBuilder(EditProfileActivity.this, 1)` for the camera button and `0` for the gallery button. Comments like "1: pick from camera" are the only thing tying each number to its meaning. The same pattern repeats in AddPostActivity, GalleryActivity, EditEventActivity, InvestActivity and others, and EditTaxiActivity passes the raw number through its own `pick` helper. A swapped literal would compile fine and silently open the wrong source.

I'll reference named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, at every call site. They must keep the values 1 and 0 so behaviour doesn't change, and the rest of each builder chain stays as it is. An enum would be stricter, but it would change the constructor signature and any code that switches on the int, so constants are the smaller step. I'll leave the comments; they still describe the choice. A test should check that each constant maps to the intent PickerBuilder already launches for that value.